The event-player row holders (item, date and loading rows) still use the older untyped per-holder lifecycle listener from the bdapter library, with its short method names. Other holders in the app already use, or are moving to, a different listener class that now lives in the library's core package. The goal is for every Bdapter holder to use one consistent listener: typed by item, holder and view model, with method names that match the adapter callbacks they forward. This keeps the code compiling against the current library layout and makes the holders uniform and easier to maintain.

Today this item holder creates a private `HolderEventListener()` with no type arguments, imported from `com.eltelin.bdapter.holder`. Each adapter callback casts the incoming `BdapterViewHolder` to `AiFaceEventPlayerItemBdapterViewHolder` and forwards it to a short-named listener method: `onFailedToRecycle`, `onAttach`, `onDetach`, `onRecycle` and `onBind`. The bind path sets the item and view model on the binding and runs `executePendingBindings()` before notifying the listener. The failed-to-recycle path returns whatever the listener answers.

The need comes from the library. Holders elsewhere use `ViewHolderEventListener`, and that type is moving to `com.eltelin.bdapter.core`. There it is generic over three parameters (item, concrete holder, view model) and its methods carry the same names as the RecyclerView-style callbacks: `onFailedToRecycleView`, `onViewAttachedToWindow`, `onViewDetachedFromWindow`, `onViewRecycled`, `onBindViewHolder`. The person-face holder even used a one-parameter variant from a `support` package with names like `onRecycled` and `onAttached`. So three different shapes exist for one concept, and I want one.

I'll switch the import and construct `ViewHolderEventListener<AiFaceEventPlayerItem, AiFaceEventPlayerItemBdapterViewHolder, AiFaceEventPlayerViewModel>()`. Then I'll rename each forwarded call to match the callback it sits in. I could keep a thin wrapper that exposes the old short names, but that would preserve the inconsistency I'm trying to remove. With the typed listener, the holder type is explicit in the declaration, so the existing casts line up with what the listener expects. I'll keep the casts, their comments and the return-through of the recycle answer unchanged. The order in onBindViewHolder also stays as it is: bindings execute first, then the listener is notified.

Edge cases are mostly preserved rather than new. The cast still throws ClassCastException if the adapter ever hands over a different holder class, as the comment warns. Each holder still owns its own listener instance, so per-row state isn't shared. I should probably confirm that the new listener's failed-to-recycle default returns the same value the old one did, since the adapter acts on it.

The same migration has to happen in the date and loading holders in this package, and in the person-face holder with its `support` import. Any other holder still using the old listener classes needs a look too. A test should bind, attach, detach and recycle a holder and check that the listener receives each event with the same item, holder and view model instances. It should also check that onFailedToRecycleView returns the listener's result unchanged. A compile check across all holders would catch any missed rename.